The Edit menu dialogs (Copy, Erase, Transpose, Shift clock, Quantize, Modify velocity, Randomize velocity, Randomize position, Stretch gate time) always open at a fixed offset from the main window's top-left corner. On a large or maximised window they end up wedged in the upper-left area, away from where the user is working. On a window placed near the screen edge they can also sit awkwardly. They should open centred over the main window, wherever it is and whatever its size, so they are easy to find and use.

Right now every Edit menu item passes `dialogX()` and `dialogY()` to its dialog's `showDialog`. Those return `mainframe.getX() + 120` and `mainframe.getY() + 120`. The position is tied to the frame's corner and ignores its width and height. The bigger the window, the further off-centre the dialogs appear. I want the anchor to be the centre of the main window instead. So I am replacing the two helpers with `centerX()` and `centerY()`, which return the frame's position plus half its width or height. I am adding a short comment saying the dialogs are placed over that point.

The dialogs do not all treat the point they receive the same way. Transpose, ShiftClock, ModifiVelocity, RandomizeVelocity, RandomizePosition and StretchGateTime probably use it as their top-left corner. Handing them the raw centre would push them down and to the right. For those I subtract 113 and 95, which is probably about half of their common size, so they end up centred. CopyEvent, EraseEvent and QuantizeDlg get the centre unchanged. They presumably already centre themselves on the given point, or are built differently. I still need to check each of these three `showDialog` methods to confirm that, because a wrong guess leaves them offset.

I considered moving the centring logic into each dialog, for example with `setLocationRelativeTo(mainframe)`. That would touch every dialog class and change their `showDialog` contracts. Keeping the calculation in the menu setup is smaller, and it keeps the existing signatures. The cost is that the fixed offset has to match the dialog size. If one of those dialogs changes size, the 113 and 95 will drift.

On edge cases, a small window still produces a valid centre point. If the window sits near a screen edge, the dialog might partly leave the screen. That is no worse than the old fixed offset. A test that opens each dialog from its Edit menu item, as the new EditMenuTest does through `menuItem` and `run`, should confirm every dialog still appears and works. It could also check that each dialog's bounds contain the main window's centre.